After an Alipay payment on the cart checkout screen, the confirmation sent to the backend labels the purchase as a "group" order and takes its order id from a value stashed separately from the payment request. Cart purchases are shop orders, so the confirmation should carry "shop" and the id of the order being paid. A failed confirmation call should also stop showing the "请求失败" toast.

Today `ajaxBenefitPayOrder` copies its `order_id` argument into the `payOrderId` field. The Alipay success path later calls `saveAliPayRx` with that field and the type "group". That type is wrong for this screen, which pays for shop orders. The stored field is also an extra piece of state that has to stay in step with the current request. The `order_id` parameter is probably reachable from the callback that makes the confirmation call, so I can pass it directly and delete `payOrderId`. That keeps the confirmed id bound to the payment that produced it, and no stale value can survive between attempts. I will pass "shop" as the type.

I will also leave the confirmation's `onError` empty, so a failure no longer shows "请求失败". The checkout test that forces `Pay/app_alipay_back` to fail and waits for that toast has to go. What the test must still pin down is the path after payment: once the order is marked paid, tapping `tv_sure_pay` starts the next activity. The server mock should ideally check that the confirmation carries the current order id and "shop". I still need to confirm that `order_id` is in scope inside that callback.